Logging calls across the codebase pass format arguments through explicitly built arrays, such as `new Object[0]` or `new Object[]{...}`, instead of plain varargs. This clutters every call and makes the code harder to read. Calls should pass their arguments directly, with no change to the messages that get logged.

In ArticleStorageCleaningService, the Timber.d calls for "already cleaning" and "Requested cleanup service." pass an empty `new Object[0]`. The storage-margin message wraps its single formatted byte value in `new Object[]{...}`. Timber's methods are varargs, so these arrays are only noise. Dropping them produces the same bytecode-level call with the same format string and the same arguments. Logging output does not change, and neither does the getAndSet guard around the scrub service start.

The same array-wrapped pattern appears in other places too. It shows up in Timber.e and Timber.i, in String.format, and in Objects.hashCode. So I am cleaning it up across the project rather than only here. The remaining call sites still need a look. The edge case to watch is a single argument that is itself an array, where unwrapping would change varargs binding. None of the arguments here are arrays. There is no behaviour to test beyond checking that the code compiles and the log messages come out the same.